Null and equality checks across the codebase go through several separate helper classes. They live under different packages: kotlinchecks, intrinsics, nullness and app.checks. Their method names also differ for the same job, for example checkParameter in one and checkNotNullParameter in another. Readers have to work out which helper a file uses and whether they all behave alike. We want every file, including the result-callback dispatcher, to use the one standard Kotlin runtime helper for these checks. Behaviour should stay the same: the same parameter names reported, the same fail-fast points, and the same equality semantics.

The callback dispatcher imports NullChecks from kotlinchecks. It calls checkNotNullParameter on the incoming result in several branches: "_connection" in case 0, "$this$navOptions" in case 7, and "backStackEntry" in the default branch. It uses areEqual in case 2 to test for an explicit Boolean.FALSE, and again in the destination-hierarchy loop. It calls checkNotNull on result1 before navigate. Other files do the same kind of checks through intrinsics.NullChecks, nullness.NonNullChecks and app.checks.NullChecks. The AppUtils file even spells the parameter check as checkParameter. So there is no code bug here. The problem is that the same semantics are scattered across several look-alike helpers, and nobody can easily confirm they match.

The obvious alternative is to pick one of the existing helpers and point everything at it. I would rather move to kotlin.jvm.internal.Intrinsics. It is the class these helpers mirror: its method names are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using it directly removes a layer of indirection instead of promoting one arbitrary copy. In this file the change is the import plus swapping the receiver at each call site. Method names and argument strings stay exactly as they are, so messages keep naming "_connection", "$this$navOptions" and "backStackEntry".

The edge cases to watch are around areEqual. Case 2 must still restore the button only when the result is exactly Boolean.FALSE. A null or TRUE result must leave the loading state alone. Intrinsics.areEqual treats null on either side safely and otherwise delegates to equals, which keeps that behaviour as long as the old helper did the same. That is worth a look at its body before I delete it. The hierarchy loop compares against current?.parent, which can be null, so null-safe equality matters there too. checkNotNull on result1 still runs only after the 111 and 123 exclusions. The other files need the same treatment. AppUtils needs its checkParameter calls renamed to checkNotNullParameter. ServiceFactory drops both of its old imports in favour of the single one. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project first.

Tests should pin down three things. The case-2 callback hides the loading view only for FALSE. A null argument to cases 0 and 7 and the default branch still throws and names the same parameter. Navigation still skips result codes 111 and 123.